In PhaseWaveFilter's onDraw, the local that holds the wave phase is named "increment", which misleads readers. It is a phase in radians, not a step that gets added to anything. Rename it so the code says what the value is, with no change in behaviour.

Right now onDraw declares a local named increment with a fixed value of 10.0f. When animated is true, it overwrites that local with elapsed time turned into radians at 0.75 turns per second, and then assigns it to phaseValue. Nothing is ever incremented. The value is an absolute phase computed fresh each frame, so the name points a reader toward accumulation logic that does not exist. I'm renaming the local to phase, which matches the nearby comments that already speak of "phase" and "fixed phase". TimedOffsetFilter has the same misnamed local, and I'm renaming it there to offset so the two filters read alike.

The rename covers only the local declaration, the animated branch assignment and the assignment to phaseValue. I'm leaving the arithmetic, the startTime reset and the WAVE_CIRC uniform call alone. I'm also not renaming phaseValue, since other code probably reads that field. A test should pin that phaseValue is still 10.0f when animated is false and still follows the same time-based formula when it is true.